When a page asks for the microphone (or location) and the app must still ask the system, confirming the in-app prompt loses the request, so the page never gets the system's answer. The prompt also shows the raw capture resource instead of a readable name like "microphone". Pages should receive the real grant after the system permission dialog.

Today the confirm button in PromptDialogs clears geoOrigin and kind and then calls dismiss(). Closing the dialog probably refuses whatever request is still held, so a capture request waiting on the system permission launcher is gone before onRequestPermissionsResult arrives. SwitchDispatcher makes the location side worse: it clears prompt.geoOrigin and geoCallback even in the branch that calls launcher.launch, so there is no callback left to answer. I can't just stop dismiss() from refusing, because the dismiss button relies on it to deny. Instead, confirm saves request, geoCallback and geoOrigin, nulls request and geoCallback for the dismiss, and puts them back afterwards. It clears kind only when no geoCallback is waiting. In SwitchDispatcher, the geo fields are cleared only in the branch that answers right away. describe() should name the permission through its kind or capture type, lowercased, rather than joining request.resources. That means the prompt's "Remember" label and the denied notice need string resources.

The test sends an AUDIO_CAPTURE request from the page's origin and answers the script callback with "show". It then asserts the prompt reads "https://geo.example.org: microphone" and confirms it. After that it grants RECORD_AUDIO, feeds the activity's last requested code to onRequestPermissionsResult, and checks that the page's grant ran with one resource ("mic 1") and was not denied.